The quote list misbehaves in three ways. First, clearing all rows is unreliable: the list shows empty only until something calls getCount() once, and then the real rows come back with no data refresh. Second, when several symbols share one list row, subtitle detection and subtitle text read the wrong source row, so headings land on the wrong rows or show the wrong names. Third, when a row has no valid data, the wrong columns get hidden. After a clear, the list should stay empty until the next data refresh. Subtitles and column visibility should match the row layout.

Today clearAllRows() sets isClearAllRow and calls this.notifyDataSetChanged(). getCount() returns 0 when the flag is set and resets the flag at the same moment. So the flag lasts for exactly one getCount() call. A ListView can call getCount() several times during a single layout pass, so the empty state can vanish partway through, and stale rows reappear with no data-change notification. That is fragile. I want the flag to live until the next real refresh. getCount() should only read the flag. The overridden notifyDataSetChanged() should clear it before delegating. clearAllRows() then has to call super.notifyDataSetChanged() directly. If it went through the override, the flag it just set would be cleared at once. One edge case: any later call to notifyDataSetChanged() on this adapter ends the cleared state. That is intended, since a data refresh means real rows should show again. I should check that callers don't refresh immediately after clearing.

Second issue: getItemViewType looks up mDataEntry.getRow(position), and the subtitle branch in the view binding does the same. When mSymbolCount symbols share a list row, getCount() reports list rows, not source rows. A list position therefore maps to source row position * mSymbolCount. With the current lookup, the subtitle check and subtitle text come from the wrong entry once mSymbolCount is greater than 1. Both places need the same multiplied index, or the type decision and the bound text will disagree. When mSymbolCount is 1, nothing changes.

Third issue: in the invalid-data path, applyColumnVisibility runs over mInfoColumnInfo before mTitleColumnInfo. createRowView adds title columns first, so the running nStartIndex only lines up with mColumnList when the two groups happen to have the same view count. Swapping the calls to title first, then info, matches the creation order. The comment should be updated to say so.

Tests should pin down three things. After clearAllRows(), getCount() keeps returning 0 across repeated calls until notifyDataSetChanged(). With mSymbolCount of 2 and a disabled, named source row at index 2, list position 1 reports view type 3 and binds that row's name. With title and info groups of different sizes and invalid data, the correct views are hidden.